In the custom dialog, pressing Enter in the input field fires the positive action twice for one press, because it runs on both key-down and key-up. It should fire exactly once per Enter press, the same as tapping the positive button.

Right now the key listener on etInput only checks that keyCode is KEYCODE_ENTER before calling onPositiveButtonClicked(). A physical or soft-keyboard Enter press usually delivers an ACTION_DOWN event and then an ACTION_UP event with the same key code. So the positive handler runs twice. That can mean validating twice, submitting the input twice, or trying to dismiss the dialog twice. I'll also filter on event.getAction() being ACTION_DOWN. Down comes first, so the dialog reacts immediately. I need to check what the listener returns after this block. If it returns true for ENTER no matter the action, the up event is consumed quietly, which is fine. Repeated down events from holding the key could still fire again. That is probably acceptable, but worth a look.

An alternative is an OnEditorActionListener for IME actions. That would change behavior for keyboards that report actions rather than key events, so I'm keeping the key listener. A test should send a down/up Enter pair to the input and assert that the positive listener is invoked exactly once. It should also check that an up event alone does not invoke it.